Jumping to a program in the channel guide sometimes lands a pixel short, so the timeline ends up positioned inside the previous program instead of the one requested. The jump should scroll to an offset that maps back inside the target program, so navigation lands where the user asked.

When the guide jumps to programs[target], ChannelViewHolder turns the program's start time into a pixel offset. It takes (startTimeMs − startTime) / 60_000f × pxPerMinute and truncates it with toInt(). The comment says this reverses the offset-to-time conversion. Because of truncation, a fractional pixel value gets floored. Converting that offset back to a time then gives a moment just before the program's start, which falls in the preceding program. Any code that reads the current program from the scroll offset would probably pick the wrong one.

The fix is to round up with kotlin.math.ceil before toInt(), so the offset maps to a time at or after the start. I still need to confirm the inverse conversion uses the same pxPerMinute and the same startTime origin. When the product is already a whole number, ceil leaves it unchanged. Programs narrower than a pixel could still be a problem. A test should use a pxPerMinute that gives a fractional offset and check that the offset maps back inside the target program.